When the Vehicle tab loads, an account that has no emergency contacts is never asked to add one, so the RSA flow can go ahead without a contact. Such users should see a dialog they cannot dismiss, whose button opens the emergency contacts screen as mandatory.

DashBoardFragment already wires its view model's live data to DashboardObserver instances with numeric cases, for example healthNoWarn on 25, tfsMessageItem on 26 and userProfile on 5. Case 6 in DashboardObserver is probably meant to show the mandatory emergency-contact dialog. However, nothing feeds it from a signal that the account has no contacts, so the dialog never appears. I plan to observe emergencyContactsEmptyLiveData with DashboardObserver case 6, next to the userProfile observer. This reuses the existing dispatch pattern instead of adding a separate observer class. I still need to confirm that the view model actually exposes that live data and emits it only when the contact list is empty.

The dialog fragment has to become injectable. That means making it public, adding @Inject on analyticsLogger, and registering it with @ContributesAndroidInjector. A test should sign in as an account with no contacts. It should wait for a resumed "EMERGENCY_CONTACT" dialog in the page's child fragment manager and assert the dialog is not cancelable. Tapping addNowButton should then open EmergencyContactActivity with the "Mandatory" extra set to true. The test also resets the static showing flag first, so a dialog left over from an earlier test doesn't block this one.